The trails run view model no longer builds against the types it works with. Its UI data, navigation events, analytics tracker and the use-case runner are now Java-facing, and the view model still talks to them in their old Kotlin style. The weak-GPS flag has also been renamed in the UI data. Until this is fixed, the trails run screen cannot be built. The screen should behave exactly as it does today: the same tutorial redirect, run events, close dialog, map sizing, progress tracking and data loading.

Today TrailsRunViewModel treats its collaborators as Kotlin declarations. It emits navigation events by naming the objects directly, such as TrailsRunNavigationEvent.ToTutorial, BackToTrailsHome and ToStopRunDialog. It calls Analytics.Tracker.Trails.trackRunEnd as if Trails were a Kotlin object. It passes useCase and param by name to runCommand and relies on inferred result types. It builds TrailsRunUiData.MapSize with named width and height. It copies state with isWeakGpsSignal. None of this still holds. The event, tracker and UI data types are now Java classes, and the flag is now called hasWeakGpsSignal.

Kotlin cannot pass named arguments to Java methods or constructors, so every named call has to become positional. Where singletons are Java-side, the view model has to reach them through INSTANCE, for the navigation events and for Analytics.Tracker.Trails. runCommand evidently no longer yields a typed result. I cast each result explicitly to UserFeatureToggles, TrailsCurrentActivity, TrailsConfig, TrailsLocationDetail, TrailsProgress or UserStats, and import those domain types. TrailsHomeViewModel gets the same treatment around awaitResult, so the two view models stay consistent.

I could instead change the Java side back to Kotlin-friendly signatures, or make runCommand generic again. But the Java classes are what the rest of the module now depends on, so I adapt the callers. The exception is copy with named arguments. The view model uses it everywhere, and the Java class only offers a copy that takes every field by position. I keep named copy calls by adding a Kotlin extension over TrailsRunUiData that forwards every field in order. A no-argument Java constructor gives the starting state, and a static from on TrailsLocationDetailUiData keeps the existing TrailsLocationDetailUiData.from(it) call working. With those in place, the view model body barely changes beyond the rename and the INSTANCE references.

Edge cases need care. Each cast is written as a nullable cast, so a null result still skips the result?.let block, as before. That means a failed load still leaves state untouched, and loadTrailsProgress still returns early without an activity id. If a use case ever returned the wrong type, the view model would now throw a class cast error rather than type-check at compile time. That is the cost of the untyped runner. The positional MapSize call depends on the constructor order being width then height, and swapping them would compile silently. The extension's argument order against the Java constructor is the same kind of risk: a wrong order between adjacent booleans would compile but mix up the flags.

I also check that the extension's hasWeakGpsSignal default reads the Java getter isHasWeakGpsSignal, and that accountLimitReached reads isAccountLimitReached. The other view models that emit these navigation events or call the tracker probably need the same INSTANCE adjustments, and that still needs a look.

A test should pin down the following. On the tutorial path, reset emits the ToTutorial singleton. EndTrail and the completed stop flow emit BackToTrailsHome. onClose emits ToStopRunDialog. OutOfTrail sets isOutOfTrail true and the weak-signal flag false, while WeakGpsSignal sets the flag true. The map size call stores width and height in the right fields. Each loader applies a non-null result and leaves state alone on null. Finally, trackRunEnd receives the location name, the points collected this month and the distance string.